When the high-quality video share count refreshes from the server on a new day, the stored update time stays on the old day. So every later save that same day overwrites the local count again. A count already refreshed today should keep its local value for the rest of the day.

In HighQualityVideoStore's save, the first save writes KEY_LAST_UPDATE_TIME and seeds KEY_SHARE_COUNT from shareConfig.getShareCount(). After that, the count is overwritten only when DateUtils.isSameDay(lastTime, System.currentTimeMillis()) is false. That branch never writes the time, though. Once the stored time is from an earlier day, it stays there. Every save keeps failing the same-day check and keeps replacing the local count with the server value, which defeats the purpose of the check.

The fix is to store the current time inside the not-same-day branch, alongside the count write. I also need to reword the doc comment so it says the time is refreshed together with the count. The test should set the stored time to yesterday, save, and confirm the count comes from the server. It should then change the server shareCount and save again on the same day, and assert that the first count is still there.